In the offer screen update delegate, the constructor parameter holding the carousel offers use case has a name that is unclear and does not match its type, GetOfferCarouselOffersUseCase. Give it a name that matches its type so the code reads plainly and is easier to maintain.

OfferScreenUpdateViewModelDelegate takes a GetOfferCarouselOffersUseCase, but the field is called getObleRelOffersUseCase. That name is unclear and matches neither the type nor anything else in the class. When the delegate handles an update, it picks the OfferCarouselType, falling back to DEFAULT. It then calls the use case with 100, event.page and that type, and passes the result to processOffersResult. The naming is the only problem. The behaviour is fine.

I'll rename the parameter to getOfferCarouselOffersUseCase, following the usual convention of naming a use case after its type, and update the one call site. The arguments and the result handling stay exactly as they are. Because it is a constructor parameter, any caller that passes it by name would break. The DI module and any tests that build the delegate with named arguments probably need a look and an update. Existing tests should pass unchanged, since there is no change in behaviour.